The Gson parsing code carries explicit casts on results that already have the right static type, in MarkedRequest's array branches and in other classes. These redundant casts clutter the code and set off IDE/lint warnings. The goal is to drop them with no change in behavior.

In MarkedRequest, the TYPE_ARRAY_TO_OBJECT and TYPE_ARRAY_TO_CONTENT branches call m_gson.fromJson with jsonString and a Type taken from an anonymous TypeToken of ArrayList<Map<String, Object>>. They then cast the result to that same ArrayList type. The fromJson overload that takes a Type is probably generic in its return type, so the target type of the assignment already fixes what comes back. That makes the cast redundant and a source of warnings. I plan to remove only the cast and leave the TypeToken, since it still carries the full generic type that Gson needs at runtime.

The same cleanup applies elsewhere. In LogoActivity, the cast to UpdateMessage on fromJson with a Class argument is redundant. In FrameworkActivity, the String cast on getGrandson().get(data) is probably redundant too, if that map is typed to String values. Removing these casts should not change the compiled behavior. The checks that matter are that the code still compiles with no new unchecked warnings, and that both array branches parse JSON arrays exactly as they did before.